On the cloud-buy consumption detail screen, a first load or refresh that returns no records leaves the old rows on screen and never shows the empty-list view. Users can see stale data or a blank list. A first page or refresh with nothing in it should clear the list and show the empty view. Load more with no results should stay as it is.

In the success handler I store `bean.getTotal()` into `mPageNumBean` and read the records. Only the non-empty branch does anything. It shows `rvHandbagDetail`, hides `includeEmptyList.llEmptyList`, and then either appends or calls `mAdapter.setList(records)`. When records are empty nothing happens, and the existing comment admits that the empty view is hidden here and never shown. So after a refresh that now returns nothing, the previous page's rows stay visible.

I'll add an else branch guarded by `!mPageNumBean.isLoadMore`. It sets the adapter to the empty list, hides the RecyclerView and shows the empty layout. On load more, empty records should still leave the current rows alone, since they only mean there is nothing further to fetch. A null `records` reaches `setList` in this case. I should check that the adapter accepts null, and I probably need to handle it if not. Tests should cover three cases: refresh with data, refresh with empty data showing the empty view and clearing the rows, and load more with empty data keeping the rows.